The Withdraw TRY test stops once the pending withdrawal appears on the order page, so the cancel path is never checked. The test also clicks the binding's saveButton to send the order. On this page, though, the "Send withdraw request" label sits on the binding's cancelButton, and saveButton carries "Cancel it" on the pending withdrawal. The test should send the order through the button users actually see for that. Then, on the pending withdrawal, it should press "Cancel it", approve the confirmation, and check that the amount input returns. Both steps should be covered so a regression in either one is caught.

Right now withdrawTryRowOrdersToTheUsersBank does the following. It fills 1000 into the EditText inside emailField, clicks order.binding.saveButton, approves the confirmation dialog's second_button and then the success dialog's, and waits until contentLayout is visible. The binding's names don't match what the buttons do: the visible "Send withdraw request" is cancelButton, and the pending withdrawal's "Cancel it" is saveButton. So the test sends the order through cancelButton, and before each click I assert the button's text. That makes the test fail clearly if the labels or wiring ever move. I'll keep the binding names as they are and only explain them in comments. Renaming the layout ids would reach well beyond this test.

After the order, I keep a reference to the success dialog as done, next to confirm. The cancel confirmation is found the same way as the others: the last shown dialog that is showing and has a second_button. If I don't exclude confirm and done, the await could grab a stale dialog that is still flagged as showing. So the filter leaves out both by identity before clicking its second_button.

The final state to pin down is that firstLayout, which holds the amount input, is visible and contentLayout is GONE. Checking both rules out a moment where the two sections are visible together. I wait with SignedInApp.await instead of asserting right away, because the cancel probably goes through the backend asynchronously. The doc comment gets extended to describe the cancel step. I probably need to confirm that the test backend supports cancelling a withdrawal and returns the page to the empty state. Otherwise the last await will just time out.